In CursorUtils, the local variable that holds the reflected `idb` field of a LazyLoader is named `idb1`. It reads like a duplicate of the `idb` database object it sits beside. Rename it so the code around lazy-loading relationships is easier to read and maintain, with no change in behaviour.

When a field's type is LazyLoader, the code reflectively builds a LazyLoader from `actualType`, `targetColumn` and `valuecolumn`. It then looks up the declared field "idb" on that loader and sets it to the current `idb` before assigning the loader to the instance. The local Field handle is called `idb1`, and right next to the real `idb` that name suggests a second database instance rather than a reflection handle. That makes it easy to mix the two up when reading or editing this block.

I'm renaming it to `idbField`, which says what it holds and matches the "idb" string it is looked up by. The reflective lookup, the `set` call and the later `field.set(instance, lazyLoader)` all stay the same. Only the two lines that declare and use the handle change. No other code should refer to this local variable, so nothing else needs to change. The existing lazy-loading tests should keep passing unchanged, since the behaviour is the same.